The start-over confirmation dialog finds its host through an unclear accessor, C(), rather than the activity it is attached to. When the user confirms or declines, the hosting activity must reliably hear the answer so the screen can react. If the host does not implement StartOverListener, the dialog should still just close. The sync and restore-level dialogs need the same fix.

Today confirmStartOver and declineStartOver check whether C() is a StartOverListener. If it is, they call onStartOverConfirmed or onStartOverDeclined on it, and in every case they dismiss the dialog. It is unclear what C() returns, and the class comment names it as the host. The intended host is the activity that shows the dialog, and DialogFragment already provides getActivity() for that. So I replace C() with getActivity() in both handlers and update the comment to match. This is better than keeping or wrapping C(), because the meaning becomes plain and needs no helper. SyncDialogFragment and RestoreMaxDialogFragment use the same pattern, so they change in the same way.

If the fragment is detached, getActivity() returns null. The instanceof check is then false, so only dismiss runs, and that keeps the existing fallback. A test should pin down three cases. First, a listener host gets exactly one onStartOverConfirmed from the positive button. Second, it gets exactly one onStartOverDeclined from the negative button. Third, a non-listener host or a null host still sees the dialog dismissed.